The genre and subject browse screens each build their next screen by hand: the fragment class, a hand-assembled arguments bundle and a browse request, repeated at every click. This drifts; subject leaves, for example, drop the current kindId. Navigation from these rows should build destinations one consistent way.

In BrowseSubGenreFragment, the header click reopens BrowseSubGenreFragment with ARG_GENRE. Each Genre row opens BrowseTitlesFragment with kindId FETCH_BY_GENRE_ID and a BROWSE_TITLES_BY_GENRE BrowseRequest carrying the genre. Both go through fragmentHost.showFragment with a FragmentArgumentsBuilder. BrowseSubjectChildrenFragment repeats the same pattern. There, leaves hardcode FETCH_BY_SUBJECT_ID, so the kindId the screen was opened with is lost. I want each destination built in one place, in FragmentFactory, so every caller gets the same arguments.

I could keep showFragment and only share the builder code. But handing a built fragment to fragmentHost.addFragment takes arguments out of the call sites entirely, so I'll switch to that. showFragment and addFragment may differ in back-stack or replace behaviour, and I still need to check that. The genre factory methods must keep ARG_GENRE and the FETCH_BY_GENRE_ID and BROWSE_TITLES_BY_GENRE pairing. For subjects, leaves now pass kindId, the item's id and its label. Tests should check the arguments each factory method produces and that a subject leaf keeps the incoming kindId.